On the staging flavor, shaking the device should open the developer menu, where a tester can set a custom domain. The menu's preference screen shares its view model with the activity that hosts it. That view model needs to be constructed correctly, so the developer menu works instead of failing when it opens.

DeveloperMenuActivity is an AppCompatActivity that hosts DeveloperMenuPreferenceFragment. In onCreate it adds the fragment when there is no saved state. The fragment gets its DeveloperMenuViewModel through activityViewModels(). With no factory argument, that call falls back to the hosting activity's defaultViewModelProviderFactory. The activity does not override that factory today, so the stock default builds the view model. The stock default probably cannot supply the dependencies DeveloperMenuViewModel needs.

I'll override defaultViewModelProviderFactory on the activity and return the project's NewInstanceFactoryProvider. That keeps the fragment's call as it is and puts the construction rule in one place, the host. The other option is to pass a factory inside the fragment. A short comment will explain why the override exists.

The test should cover the full path on staging. The shake starts DeveloperMenuActivity from GuideActivity. The menu then shows a single PreferenceFragmentCompat. Editing the custom-domain EditTextPreference updates developerMenuPreferences.customDomain and the preference summary.